When creating a design parameter from a CAD model vector quantity fails, for example because the server call or the parameter lookup throws, the object stays stuck in "creating design parameter" mode. After that, later journaling of that object keeps treating it as mid-creation. The creation state should be cleared whether creation succeeds or throws, so that one failed attempt does not affect later journaling.

Right now `createDesignParameter` sets `_isCreatingDesignParameter` to true, then runs `execute("CreateVectorQuantityDesignParameter", ...)`, resolves the returned key to the parameter object, and journals the call through `methodToJournal`. It resets the flag to false only after all of that finishes. If any of these steps throws, the reset never runs and the flag stays true. That probably makes journal output for this object keep using the creation-time path long after the failure. The coordinate version of this method has the same problem, and I'm fixing both the same way.

I'll wrap the whole body in try/finally and clear the flag in the finally block. I could catch exceptions and reset the flag by hand, but that would duplicate the reset on each exit path and risk swallowing or rewrapping the exception. With finally, the exception reaches the caller unchanged. The flag still has to be true while `methodToJournal` runs, so the return stays inside the try. The flag is cleared in the finally block, on both the normal path and the failure path.

A test should make `execute` (or the lookup) throw, check that the exception still reaches the caller, and then check that the flag is false afterwards. It should also confirm that a successful call journals exactly as it did before.